The thread-local invocation stack helpers in POACurrent name their list `l`, and in Java source a lowercase l is easy to confuse with the digit 1, especially next to expressions like `l.size() - 1`. The local should get a descriptive name so the stack code reads clearly. Behaviour must stay exactly as it is.

`pop`, `top` and `inInvocation` each take the thread's ArrayList from `stack` into a local called `l`. In `pop` and `top` the expression `l.size() - 1` puts an l and a 1 side by side, which reads badly and invites misreading. In `inInvocation` the loop does `l.get(i)` and checks each invocation's POA against the orb and the manager, with null meaning "any". I am renaming the local to `invocations`, because the list holds the thread's nested Invocation entries. That name says what the list is better than a short name like `list` or `s`. The interceptor code that dispatches to request interceptors has the same kind of problem: its single-letter parameter `i` gets the full name `interceptor`, for the same reason.

This is only a rename, so the logic has to stay exactly the same. `pop` removes the last element. `top` still returns null when the list is empty. `inInvocation` keeps its null-as-wildcard conditions and stays a linear scan. No test needs to change. The existing tests that push and pop invocations, including nested ones, and that check `inInvocation` should pass as they are.